Several screens import classes under made-up alias names. The shared `SimpleItemClickListener` shows up as `OnItemClickListener` in some files and `ItemClickListener` in others, the view-binding delegate appears as `ViewBindingDelegate2`, and the specs dialog calls `PriceFormatter` as `PriceUtils`. Readers can't tell which real type is meant. Searching for usages misses these call sites, and `OnItemClickListener` is easy to mistake for a platform interface. Code should refer to these classes by their real names everywhere, with behaviour left exactly as it is.

In the specs dialog fragment, two imports are aliased. `com.zenvetia.calligraphy.base.SimpleItemClickListener` comes in as `OnItemClickListener`, and `app.util.PriceFormatter` comes in as `PriceUtils`. The click listener passed to `adapter?.setListener` is written as `object : OnItemClickListener`. Every price shown in `goodsPrice` goes through `PriceUtils.format`. That covers the selected spec's `salePrice`, the single `minSalePrice` case, and the `min-max` range built with `SpannableStringBuilder`. None of these aliases fixes a name clash that I can see. They only hide the real class names, and they differ from file to file: `OnItemClickListener` in some files, `ItemClickListener` in others, and `ViewBindingDelegate2` for the binding delegate.

The fix is purely a rename at the use sites. I drop the `as` clauses and use `SimpleItemClickListener`, `PriceFormatter` and `ViewBindingDelegate` directly. I could keep the aliases and just make them consistent, but that still leaves names you can't search for. Switching to a Kotlin `typealias` would add a declaration that only exists to hide the real name. Using the actual types is simplest, and it makes finding usages work.

For `PriceFormatter`, I delete the aliased import entirely rather than turning it into a plain import. I need to confirm the name still resolves afterwards. That means checking whether the file already imports `app.util.PriceFormatter` elsewhere, or whether it resolves another way. If neither holds, I add a plain import. The main edge case is a clash. If any touched file already imports or declares a different `SimpleItemClickListener`, `PriceFormatter` or `ViewBindingDelegate`, removing the alias would create an ambiguity. Each file needs a quick look for that before the alias goes. Other files across the project use the same aliases, including the learn-label, course-calendar, food-home, settings, family-archives, psychology-header and public-class screens. They all get the same treatment so no stray alias names are left.

Behaviour must not change. The same listener methods are overridden, and `format` is called on the same values in the same branches. So the main check is that everything compiles. A useful test would pin the price text the specs dialog shows in three cases: a selected spec, equal min and max prices, and a price range. That would catch an accidental switch to a different formatter.